In the screen preview, deleting the screen that is marked as home should make the first remaining screen the new home. Today the home mark goes to the left-page item instead. That leaves no real screen marked as home, and the preview state is wrong afterward.

When a child whose isHomeHit() is true is removed, the code casts getChildAt(0) to PreviewScreenItemView and calls setHomeHit(true). The comment above it says the intent is "default the first one to home". Index 0 is the left page's item, though, and it always stays first. So the flag lands on that item, not on the first actual screen. The fix is to target getChildAt(1).

That index can be empty or hold something else, for example when only the left page is left, or when the next child is not a preview item. So I check with instanceof before casting, which avoids a ClassCastException or a null dereference. I could search for the first non-left-page child, but the layout ordering makes index 1 the correct spot.

A test should cover two things. Deleting the home screen with several screens present should mark child 1. Deleting it when no second item exists should not crash.